A native Spinner only reports onJavaSpinnerChanged to the page when the user picks from its dialog popup. Picking a new item from the dropdown popup changes the selection silently, so page scripts miss it. Either popup should report a changed pick, with the view id and the new position, once.

Today the report lives in the dialog popup's click handler. When a tag is present and the picked item differs from getSelectedItemPosition(), it calls setSelection(which) and runs onJavaSpinnerChanged with tag.id and the position. The dropdown popup never runs that handler; it picks through setSelection directly, so the event is never fired. Duplicating the event call in a dropdown-specific path would split the logic. Since both popups go through setSelection, I move the report into an override of setSelection(int). I compute "changed" before calling super, because super updates the selected position. Re-picking the current item and views with no tag still report nothing, and the dialog keeps dismissing either way.

One side effect is that any other setSelection call that moves the position now reports too. Spots that select programmatically, such as styling, probably need a look. A test should create a Spinner with three items through the interface. Picking a different item in each popup mode should produce exactly one onJavaSpinnerChanged call with the id and index. Re-picking the current item should produce none.